The custom recycler view's paging state collector is built against unfamiliar, oddly named packages for its function, unit and coroutine types, and against a private set of load-state classes. It does not work with the standard Kotlin runtime or with AndroidX Paging's own `LoadState`. We want it to consume Paging's `LoadState` directly and report the matching view state through a plain Kotlin callback. A not-loading state should show the content view. Errors should still carry their exception. Without this, the component can't be wired to a real paging adapter.

Right now `StateCollector` is a suspend lambda that reads the emitted value as a `LoadState` from `app.sources`. It branches on `LoadStateLoading`, `LoadStateNotLoading` and `LoadStateError` and calls `recyclerView.setState` with a loading, not-loading or error state plus the `StateCallback`. Its result check goes through `com.bumptech.glide.c_2.i0`, and its fallback throws `androidx.fragment.app.c0_2`. The purpose of those helpers is unclear, and so are the `ag`, `nf`, `rf`, `sf`, `tf` imports. None of these are the real Kotlin runtime types, so the class can't take AndroidX Paging's sealed `LoadState`.

I'll point everything at the standard types instead of writing adapters from Paging's states to the private classes. That means `kotlin.jvm.functions.Function2` and `Function1`, `kotlin.Unit`, the coroutine intrinsics, `ResultKt.throwOnFailure` and `NoWhenBranchMatchedException`. An adapter layer would just duplicate a sealed hierarchy Paging already defines. The branches become `LoadState.Loading`, `LoadState.NotLoading` and `LoadState.Error`. The callback becomes a `Function1<ViewState, Unit>`, so the constructor signature changes and every caller needs updating. Not-loading should now map to the content view state rather than the not-loading one, and that state needs to exist in the state hierarchy; it still needs a look. One edge case is that `LoadState.Error.getError()` returns a `Throwable`, while the error state and the listener take an `Exception`. The cast would fail for a non-`Exception` throwable, so that needs checking. The `else` branch should never be hit because Paging's `LoadState` is sealed to those three.

`EventCollector` needs the same migration: the standard imports and `LoadState.Error` with `getError()`. `ViewRunnable` is also affected, since its `Intrinsics`, `ContextCompat` and the unclear `BottomAppBar.L0` constant should move to the real names. A test should feed each of the three Paging states and check which view state and which callback instance reach `setState`. For an error, it should check that the same exception is passed along.